When the synchronizer adds several columns that are missing next to each other in an existing table, they end up in the wrong order. With reference columns a,b,c,d and an actual table holding a,d, the synced table should read a,b,c,d, matching the reference exactly, so schemas compare equal and dumps stay stable.

Right now syncTableStruct walks the reference columns and pairs each missing one with latestColumn, but latestColumn only moves forward when a column is already present. So b and c both get anchored to a. The additions run in reference order, and placing each one right after the same anchor puts the later one in front of the earlier one: b goes after a, then c also goes after a, giving a,c,b,d. The comment above the method even documents this shared-anchor rule. A fix that just reverses the add order would be fragile. The simpler, correct rule is to anchor every missing column to the reference column directly before it. Those columns are added in reference order, so that anchor is either already present or has just been added.

I will update latestColumn on every iteration, drop the comments that describe shared anchors, and rewrite the method doc to use the a,b,c,d / a,d example. The first reference column still gets null when it is missing. A test against a fresh database should create a table with a,d, sync it against a,b,c,d, and assert the final column order, including a case where the first column is missing.